The base activity class has become generic over its view model and binding types, and BaseViewModel now takes a type parameter. RobotCustomerActivity still extends the raw BaseActivity and returns a raw BaseViewModel, so it no longer compiles. Bring it in line with the new base types so the app builds again.

Right now RobotCustomerActivity extends BaseActivity with no type arguments, and its getViewModel override declares a plain BaseViewModel return type while returning the ListViewModel obtained through ViewModelProviders. The base classes in com.raldezo.base.base probably now take type parameters, with BaseActivity over a view model and a binding, and BaseViewModel over something of its own. That makes both the supertype reference and the override signature invalid. Other activities such as SPActivity, SubMainAccountActivity and TopUpActivity are being moved to the same shape, so I'll follow their pattern.

I'll extend BaseActivity<BaseViewModel<*>, ViewDataBinding> and have getViewModel return BaseViewModel<*>. ListViewModel probably still satisfies that star projection, but I should check. I could parameterise the activity on ListViewModel and a concrete generated binding class. I'm not doing that because this activity doesn't appear to use a typed binding, and the wildcard form matches the sibling activities with no change in behaviour. I also need to import androidx.databinding.ViewDataBinding. The override stays non-null. A compile of the module is the real check, along with making sure the screen still launches and gets its ListViewModel.